When the pre-login configuration finishes loading, a screen that only follows the service's network events (the splash) is never told, because the unsecured-config callback does nothing by default. The splash should receive that result as an ordinary network event, so it can move on after the configuration arrives.

Right now UnSecureConfigListener gives onUnsecureConfigResponse an empty default body, and the class comment says screens that only follow network events leave it alone. So a listener like the splash, which presumably implements NetworkEventListener and does its work in onNetworkEvent, silently drops the configuration response. I could make the splash override onUnsecureConfigResponse, but putting the forwarding in the default keeps every such listener working without repeating it. The default checks whether this is also a NetworkEventListener and, if so, passes the same Message to onNetworkEvent. Listeners that override the method keep their own behaviour, and ones that are not NetworkEventListeners still do nothing.

onConfigError keeps its existing default, and I am not changing how errors are routed. I also need to update the interface comment. A test should pin down three cases. A class implementing both interfaces gets onNetworkEvent with the identical Message. A plain UnSecureConfigListener gets no error. An override is not bypassed.